In SpriteRenderer, the method that applies an item to an actor is named as though it applies a skill, and its parameter is a generic `id`. This confuses anyone reading the battle menu code, especially next to `applySkill`, which really handles skills. The method and its parameter should be renamed to say they use an item, with no change in behaviour.

The method currently called `useSkill` looks up `medicineTable.getValueAt(id)` and puts the result in `actor.counter`. It then stores the id in `actor.maxMana` and sets `invincible`, `mana` and `hasShield`. Its callers make clear what it is for. In action mode 4 it is passed the selected entry. Skill entry 34 calls it with item 22, and the comment there already says "uses item 22". Another call site passes `flag` right after `actionMenu.clear()`. Meanwhile real skills go through `applySkill`. So having both `useSkill` and `applySkill` misleads the reader: the first one uses an item from the medicine table.

I'm renaming it to `useItem` and the parameter to `itemId`. That matches the table it reads and the comment at entry 34. I'm keeping the body as it is, including the fields it sets before its checks, so behaviour doesn't change. Three call sites need updating: entry 34, action mode 4, and the one that passes `flag`. I should also search the project for any other reference to `useSkill`. There's nothing new for a test to check beyond confirming the code compiles and item use in battle behaves the same.